When the advanced-questions payload fails to parse, or comes back without a data section, the AdvancedLayout keeps showing the previous chapter's questions and the replace button keeps its old visibility. The user then sees stale questions that don't belong to the current chapter. In that case the list should be empty and the replace button hidden, and the failure should leave a trace in the log.

Right now the callback serializes the untyped payload with JSON.toJSONString and parses it into an AdvanceBean. It then reads advanceBean.getData().getCount() before the null check on advanceBean and getData(). If data is null, that call throws a NullPointerException. The empty catch block swallows it, so the adapter is never touched and the old list stays. So the null check is effectively dead for the case it was meant to handle. A real parse exception also lands in the silent catch with the same stale result.

I'll move the count check inside the existing null guard so the "more than five" rule only runs on valid data. Count 6 shows layoutReplace and count 5 hides it, the same as now. I'll add an else branch that hides layoutReplace and calls advancedAdapter.setListAll with a new empty ArrayList. The catch block will do the same and print the stack trace. I'm not touching the refreshDataInterface call, which should still fire only on a successful replace. The file needs an ArrayList import if one isn't already there. A test should feed a payload with null data and a malformed payload after a valid one, and assert that the list is empty and layoutReplace is GONE. It should also cover counts 5 and 6.